The class search screen can crash the app when fetching search results fails on the background thread. Binding its views also passes no layout. Search failures should be caught and reported without killing the app, and event binding should get a real root view.

Today the search thread in the click handler first fetches a fresh sign with wl.hq. It then cuts the sign from the page and posts results back through gj. Nothing guards that body. A network failure or an odd page layout throws inside the Thread, and an uncaught exception there takes the process down. I'm wrapping the whole run body in a try that catches Throwable and logs it through gj.sc with a short Chinese prefix. I'm catching broadly, not per call, because any step from the fetch onward can fail. The empty-query branch with gj.ts stays untouched.

The no-argument _$_viewAutomaticSettingEvent currently passes null as the view. Lookups then depend on how the overload treats null. Passing getWindow().getDecorView() gives it a concrete root. The same swap goes into the sibling list activities. A check should confirm that a failed fetch logs and the activity stays alive.